In StbBasicVerticalGridBodyContent, when only function3 or seed changes, the grid keeps showing content built from the old values. Any change to a captured input should rebuild the remembered grid content so it never reflects stale lambdas or seeds.

Right now gridContentChanged ORs composerImpl.changed over flagC, onKey, listener, listIndex, flagD, flagE, flagF and function2. If that is true, or the remembered value is Composer.Empty, a new StbBasicVerticalGridLazyContent is built. function3 and seed are passed into that content but are never compared, and the comment even says a change to only those keeps the previous content. So a recomposition where only function3 or seed differs reuses the old object holding stale references. The fix is to add composerImpl.changed(function3) and composerImpl.changed(seed) to the same OR chain and update the comment to say they are compared too.

I'm extending the existing condition rather than dropping remembering altogether. That keeps reuse when nothing has changed and stays consistent with how the other inputs are handled. One cost: if callers pass a new function3 lambda on every recomposition, the content is rebuilt each time. That is correct behaviour, though it may mean callers should stabilise the lambda. The changed() calls keep running on every recomposition because Kotlin's `or` on Booleans never short-circuits. I'm assuming that matches the existing calls in the chain; it is worth confirming against how this composer tracks slots.

A test should recompose with only seed changed, then with only function3 changed. Each time it should assert that the grid content is rebuilt and reflects the new value. With all inputs unchanged, the same remembered instance should be returned.